If I start a brand-new order, save it as a draft and then submit it, the draft stays in the saved-orders list. Submitting or discarding should remove the draft that the form saved, just as it already does for a draft that was reopened. Otherwise stale drafts pile up next to the real ones and can be submitted twice.

OrderManageFragment builds the draft's OrderEntity with its local id taken from viewModel.getMarketId(), and clearDraft deletes by that same value after a submit or a discard. For a form that was never saved, that value is probably empty, so Room generates a row id. The fragment never learns that id, and clearDraft later deletes by a key that matches nothing. OrderRepository.insert is fire-and-forget on Schedulers.io(), and OrderDao.insert returns void, so the id is lost. My fix is to make AttachmentDao/OrderDao insert return long, using insertAndReturnId inside the existing transaction. OrderRepository.insert then takes a Consumer<Long> and hands the id to it, and the fragment passes viewModel::setMarketId. A second save or the submit then targets the stored row. I'd rather not pre-generate a key in the fragment, because the database already assigns one.

The consumer runs on the io thread. Whether setMarketId is fine there, and whether the ViewModel field is read before the callback lands, still needs a look. The test idles the main looper between save and submit. LocalDatabaseTest's calls need a no-op consumer. In OrderJobsTest I extend the existing scenario, which already leaves one draft. I open a fresh form, add a product, save, then submit. I wait for exactly one submitted order. Then I open SavedOrderListFragment and wait until OrderListViewModel2's list holds exactly one draft, which shows that only the first draft remains.